QuarterDetailActivity still imports BitmapUtils from an odd package, image2, and reads the user id and token through the static UserSession helper. The neighbouring activities are moving to the shared base-class user object and to the canonical packages. This screen should be brought in line so it is consistent and keeps compiling once the old helpers go away.

Right now QuarterDetailActivity builds both of its requests from UserSession.getId() and UserSession.getToken(). One is loadMonthDetails, through InterfaceManager's getQuarterDetail. The other is loadTotalDetails, through BaseActivity.apiInterface.getTotalCostsListData. It also imports BitmapUtils from image2. Across the other activities the same move is happening: static session or login helpers give way to the user field inherited from BaseActivity. Examples are PrizeRecorderActivity, DatePickerActivity02, DataOutYearActivity and ShopManagerActivity. Odd package imports are also being pointed at their proper homes. I'm doing the same here. I call user.getId() and user.getToken(), and I import BitmapUtils from image instead of image2.

I keep everything else as it is. That means the "month_detals" action string, year, which endpoint each loader hits, and the callbacks. I still need to confirm two things. BaseActivity must expose user, and user must be set before these loaders run, or a null user will fail at the call site. Also, image.BitmapUtils must provide whatever this class calls. A check should confirm that both requests send the same id and token as before.